The Facebook account dialog, like the other profile dialogs and the profile tab, registers and unregisters its response listener with a bare service id written inline as a cast literal (5555 here, and 4, 6666 and 7777 elsewhere). The same number has to be typed identically in every register and unregister call across several classes. A typo in any one of them leaves a listener registered or makes a response go unheard, and nothing at compile time catches it. The service ids should be defined once, shared by every caller, and given readable names.

Right now AddFaceBookAccountDialog calls AuthorizeController.register(TAG, (short) 5555, this) in onClick, but only when the network is available. It calls unRegister with the same literal in three places: onDetachedFromWindow, update, and the unhandled-error branch of onError. The only thing that pairs these four calls is the repeated number, and a comment even reminds readers that the key in onDetachedFromWindow has to match onClick. MyInfoTab registers for 5555 on its own, and it also uses 6666 for Twitter and 4 for forget password. ForgetPasswordDialog uses 4 and AddPhoneNumberDialog uses 7777. The ids are scattered magic numbers, and that is the real problem.

My fix is to reference named constants on ConstantsApplication from com.talvotro.common.constant: SERVICEID_ADD_FACEBOOK_ACCOUNT, SERVICEID_ADD_Twitter_ACCOUNT, SERVICEID_ADD_PHONE_ACCOUNT and SERVICEID_FORGET_PASSWORD. I could declare a private static final short in each class, but that only moves the duplication around, because MyInfoTab and this dialog have to agree on the Facebook id. A shared constant keeps every caller in step. The constants probably need to be typed short, so that they fit register's and unRegister's signatures without the cast that exists today. I also need to check that their values stay 5555, 6666, 7777 and 4. The controllers that issue the requests, such as UserProfileController, probably dispatch responses under those same numbers, so changing a value would quietly break delivery. The SERVICEID_ADD_Twitter_ACCOUNT name has uneven casing. That is awkward, but callers have to match it exactly.

Every other file that uses these literals needs the same substitution and the import. Anything else that dispatches on these ids, such as a switch on serviceId in MyInfoTab.update or the controllers themselves, probably needs a look too. This change should not alter behaviour. A test should confirm that each constant equals its former literal, and that registering under the constant and then unregistering under it leaves no listener behind, for the Facebook flow and for the other three ids.